Several accessors on the Task interface have names that misdescribe what they return. getRecurrence returns the reminder time, getAccountName returns a Gmail thread link, getTaskListName returns a description, and getStartDate returns a snooze date. These names mislead readers and callers, so they should be renamed to match what they actually return.

In TaskImpl, getRecurrence returns the ordering field, which callers such as ReminderScheduler, DueTaskLoader and the comparators treat as the task's reminder time. getAccountName builds a mail URL from threadId, getTaskListName returns sourceId and is used as the action-button text, and getStartDate returns modifiedDate, which the scheduler uses to snooze the reminder onto a fixed date. I am renaming these to getReminder, getEmailLink, getEmailDescription and getSnoozedUntil. I am not changing what they return. The editor's setRecurrence keeps its name for now, so the builder side probably needs a look later.

Every caller has to follow the rename. That includes the detail fragments, the list adapter, the comparators, the move batch and the scheduler. It also includes this test, which checks the reminder time saved after adding a task and after editing one. The test assertions stay the same apart from calling getReminder. They should still confirm that ReminderTime(9, 30) and ReminderTime(7, 15) survive the round-trip. The rest of the test suite probably also needs a check for any remaining uses of the old names.